FileUtil carries several duplicate aliases that only forward to other helpers: getNameFromPath, isFileExist, deleteFileByPath, readFileAsString, readTextFile and writeTextFile. Having two names for the same operation clutters the API and confuses callers. The aliases should go, and every caller should use the primary names, with no change in behaviour.

In TimeAlbumConfig, setDeviceUniqueId writes the id to uuid.txt through writeTextFile, and getDeviceUniqueId falls back to readTextFile when the stored preference is empty. Both are one-line delegates: writeTextFile forwards to writeFile(content, path) and readTextFile to readFile(path). Calling writeFile and readFile directly keeps the same semantics. That includes readFile returning null for a null path, which the TextUtils.isEmpty check then turns into "". I delete the aliases instead of marking them deprecated, because each one adds nothing.

The other callers need the same switch. BootActivity moves from readFileAsString to the readFile(File) overload. PhotoAlbumDir and PhotoAlbumFragment move from getNameFromPath to getFileName. SaveToAlbumClickListener moves to fileExists, and WorkerMessageHandler moves to deleteFile(String). I still need to search the project for any other use of the removed names so nothing is left calling them. No new test is needed; the build compiling is the real check. The existing uuid round-trip through the file should still behave the same.